The "Configuraciones De Cuenta Contable" grid in the Tipo De Parentesco ABM is registered without saying which property of the entity it edits. Its selections are not linked to the DTO's accounting configurations, so they may not be loaded or saved. It should read and write that collection, the same way the other entity ABMs are being updated.

Right now the constructor of ABMDeTipoDeParentesco calls agregar with only the grid instance, ABMDeTipoDeParentesco$10. That grid is built with the "Configuraciones De Cuenta Contable" title and the tipoDeParentesco DTO. Nothing tells the base ABMDeEntidad which property of TipoDeParentescoDTO the grid belongs to, so filling the grid from the entity and copying edits back into it probably has to be handled somewhere else, or doesn't happen at all. The same pattern is being changed across Socio, TipoDeContacto, Inquilino, Vendedor, Proveedor and Cliente. Each one now passes a getter and a setter together with the component, except Cliente's EmpresaDTO selector ($64).

I follow that pattern and pass TipoDeParentescoDTO::getConfiguracionesDeCuentasContables and TipoDeParentescoDTO::setConfiguracionesDeCuentasContables. Method references are enough here because the property maps to the grid directly. Some of Proveedor's single-value selectors need wrapping lambdas, but this case does not. I still need to check that the DTO really has both accessors and that their types match what the three-argument agregar overload expects. A test should load a tipo de parentesco that has configurations, check that the grid shows them, then edit the grid and confirm the DTO's list changes.